In the auto-backup list, a status label can show up on rows where it does not belong. This happens on the "返回上一级" (go up a level) row and on entries whose sync status has no label. It happens because recycled rows keep a label from an earlier item. These rows should show no status label.

In the adapter's bind logic, the "返回上一级" branch hides mIvManager and mTvDes but never touches mTvStatus. In the normal branch, when isShowSelect is false, a `when (data.status)` sets mTvStatus visible for each listed status but has no default arm. The existing comment even says unlisted statuses leave mTvStatus and mTvDes as the previous binding set them. Because view holders are recycled, a holder that last showed something like "备份中..." keeps that text and visibility when it is rebound to the up-level row or to an item with an unhandled status.

I'll hide mTvStatus explicitly in the up-level branch. I'll also add an `else` arm to the status `when` that sets it to GONE, and update the comment to say unlisted statuses hide the label and keep mTvDes visible. Resetting every field at the top of bind would also work, but that touches more code. A test should bind a holder with a labelled status, then rebind it to the up-level item and to an unlisted status, and check that mTvStatus is GONE each time.